In the balloon parachute item's use handler, the server-side player is bound to a variable called `server`. Anyone reading it would take that for the game server, not a player. This is part of a readability pass over the item classes. The name should say plainly that it holds the server player, and the item's behaviour on use must not change at all.

The use method returns early on the client. It then pattern-matches the player into a ServerPlayer bound as `server` and returns early if ParachuteFlight already reports it active. When the player is on the ground or the fall counter f_19789_ is at most 1, it sets the vertical motion to LIFT_VELOCITY and keeps the horizontal parts. It also marks the motion dirty, resets the fall counter to 0 and spawns boost particles. In both cases it then calls deploy. Every later use of the variable reads as if it acted on a MinecraftServer, which it does not. I'm renaming the binding to `serverPlayer`. That names the type without being as long as a full description, and it matches how the other items in this pass get role-based names, such as `orb`, `bell` and `tier`.

This is a rename of a local only. All nine references inside the method have to change together, including the arguments to spawnBoostParticles and deploy. No signatures or fields change, and nothing outside this method depends on a local name. Nothing new needs testing. The existing behaviour still matters: a grounded use and one with the counter at exactly 1f should both launch, and a faster fall should deploy without the lift.